The entity classes carry getters that nothing in the app reads, such as LiuYan's receiver id, receiver name, state and parent id. They add noise and make the model look bigger than it is. The unread accessors should go, leaving the setters the data mapping still needs.

LiuYan has a getter and setter for each field. For recieveid, recievename, state and parendid, only the setters seem to matter: the objects are filled when parsing responses, and probably no screen or adapter reads those four values back. The same holds for a few getters in other entities, like NewsDetail.getSource, Talk.getParentid and Content.getUserName. I'm removing only those getters. I'm keeping the setters and fields, because the JSON mapping probably fills objects through setters or fields, and I don't want to change what gets stored. Dropping whole fields would be tidier, but it risks breaking the deserialisation.

Before deleting each getter I still need to search the whole project for callers, including reflection-based binding or templates that might find properties by getter name. The kept getters and setters stay exactly as they are. In ShareDetail, the duplicated fields go away and the class inherits from TravelDetail, since its fields are a subset of the travel detail. A build that compiles, plus a parse test that fills LiuYan from a sample response, should confirm nothing depended on the removed accessors.